The ButtonLabels fields holding "我要翻译", "我要记录", "接听电话" and "挂断电话" are named as if they were button labels. They are really spoken command phrases that get matched against wake words and recognised questions. The names should say what the fields are, so that readers don't mistake them for UI text.

In VoiceCommandPresenter, the question is compared with ButtonLabels.translateLabel and ButtonLabels.recordLabel. On a match, an ActionEvent with action -33 is posted, and its text is "func_type_trans" or "func_type_vw". WakeupManager does the same for the translate and record words, and it also checks answerCallLabel and hangUpCallLabel before sending BLE bytes 0x10 and 0x11. None of these four strings is shown as a label. Each is only compared against recognised speech, so "Label" misdescribes them. That is risky in a class where other fields probably hold real localized labels read at class load.

I'll rename the four fields to translateCommand, recordCommand, answerCallCommand and hangUpCallCommand. Their string values stay the same, so matching behaviour doesn't change. This is purely a rename, so every reference has to move with it: the presenter, WakeupManager, and the AssistantTest case that delivers a "wp.data" wake word built from the translate field. That test should still end with TransHDFrag in fr_container. Any other references in the project still need a search.